The proof-of-address screens file no longer type-checks against the current signatures of the shared building blocks it calls. The step header, the generic screen scaffold and the list block now declare different parameter types for the close callback, the composer, the header slot, the list modifier and the row-builder lambda. The screens still pass the old types, so the module fails to build and none of these screens can ship. The call sites need to be brought in line with those signatures while keeping rendering, step counts, actions and list rows exactly as they behave today.

Today the screens call FeatureStepsHeaderKt.FeatureStepsHeader, VfBlocksKt.VfScreen and VfBlocksKt.VfList with whatever types they have locally. The header call passes onClose and the inner composer straight through. The three VfScreen calls (the upload screen with its take-photo action, the screen built from actionList, and the one pairing primaryAction and secondaryAction) hand over header as is. The requirement list caches a zy1 lambda that calls buildRequirementRows, then passes it to VfList together with listModifier. Those parameters now expect different static types, so each site is a mismatch.

The least invasive fix is to adapt at the call sites and leave the shared blocks alone. For onClose, a cast is not enough because the expected parameter is a different functional interface, so I turn it into a method reference, onClose::invoke, which produces an instance of whatever the target type is. onClose can be null, though, and a method reference on null throws as soon as it is evaluated. So I keep a null check and pass null when onClose is null, which keeps the "no close button" case unchanged. The composer, the header and the list modifier are the same objects under a narrower declared type, so plain casts to unnamed.UiComposer, unnamed.BinaryFunction and unnamed.Modifier2 are enough. I could rewrap each one in an adapter, but that adds allocations in recomposition paths and does not change behaviour.

For the row builder I change the type the lambda is written against, from zy1 to unnamed.ActionsHolder, both where it is created and where it is read back from the remembered slot. Because the value is cached through innerImpl.O() and innerImpl.k0(rows), the read-back cast has to match the type that was stored, or a reused slot fails at runtime. The cache check itself, changedRows || rows == io0.a, stays the same, so rows are still rebuilt only when the slot is empty or page or actions change.

Other files probably change alongside this, since the new types have to exist and the shared blocks have to declare them. I still need to check that no other caller of VfScreen, VfList or FeatureStepsHeader in the project passes the old types. For tests, I want the build to pass and rendering checks that cover: a header with onClose null shows no working close action, while a non-null onClose fires exactly once per tap. The step header shows currentStep of totalSteps. Each VfScreen variant renders its header and its actions. And the requirements list shows the same rows as before, including the languages sentence.